When a fund's Anteilschein position is listed in the securities declaration, each income row is treated as a per-share yield. For these positions the user enters the interest amount per date, not a per-unit figure. Rows also need to report the position's currency. Row values, per-unit figures and currency should come out right in the declaration.

Bond is gaining generic row accessors. getPerUnit multiplies the row price by factor/scale when hasPrice is set, and getRowValue multiplies that by the row quantity. In Bond, getCurrency now returns a country field that belongs to shares. For AnteilscheinPosition this is wrong in two ways. The row price holds the interest amount for the date, so multiplying by quantity inflates it. The currency of the bond would come back as -1 or as a country ID. So I override all three methods in AnteilscheinPosition.

The row value becomes the entered price converted to francs through the existing chfFactor with the row factor. The per-unit figure is derived backwards by dividing that value by the row quantity, returning 0 when the quantity is zero so there is no division by zero. getCurrency delegates to getCurrencyId. A test should pin three things. Row value must not scale with quantity. Per-unit must equal value divided by quantity, and be 0 for zero quantity. Currency must match the position's currency ID.